The shared test helper in ChurchScreens that drains the looper is named shadowIdle. The name suggests a Robolectric shadow call, but all it does is call idleFor(0). PrayerTest and the other screen tests should use a plainer, honest name for it, so the test code reads clearly.

In ChurchScreens, shadowIdle() is only a wrapper around idleFor(0). The "shadow" prefix wrongly suggests it goes through a Robolectric shadow, which is confusing next to real shadowOf(...) calls such as shadowOf(time).getHourOfDay() in PrayerTest. Renaming it to idle() says what it does: let pending work run with no extra delay. I'm renaming instead of inlining idleFor(0) at each call site. A short name keeps the many "click, then settle" steps readable, and there is one place to change if settling ever needs more than a zero-length idle.

Because the method is protected static in the base class, every caller has to change along with it. That means PrayerTest's time-picker helper, submit, and the time-zone test, plus TestimonialTest and the answer and typeInDialog helpers in ChurchScreens itself. Other subclasses of ChurchScreens probably call it too and still need checking. Behaviour does not change, so the test suite passing unchanged is what confirms the rename.